The forum zone home screen hosts two tabs, the choiceness ("精选") page and the forum ("论坛") page, but it places them in the activity's fragment manager rather than owning them itself. The two pages therefore outlive or escape the home fragment's lifecycle, and after the activity is recreated (rotation, process restore) the home fragment loses track of the pages already restored, so switching tabs can stack duplicate pages in the same container. The home fragment should own its two tab pages, and after recreation it should reuse the restored pages instead of adding new ones.

Right now showForumZoneChoicenessFragment and showForumZoneBusinessFragment each begin a transaction on getActivity().getSupportFragmentManager(). They hide both children, lazily create the requested child if its field is null, add it to R.id.frameLayout, and hand off to commitShowFragment. Because the transaction runs on the activity's manager, the children are registered with the activity even though R.id.frameLayout belongs to this fragment's layout. Their lifecycle is then tied to the activity instead of this fragment, and when this fragment goes away they can be left behind in the activity's manager.

I want the children to belong to this fragment, so I'll switch both methods to getChildFragmentManager(). That alone doesn't fix recreation. After a restore the framework rebuilds the child fragments, but mForumZoneChoicenessFragment and mForumZoneForumFragment are plain fields and start out null. The null check would then create and add a second instance on top of the restored one, and hideAllFragment could not hide the restored one because it has no reference to it. The adds carry no tag or other identifier right now, so nothing links a field to a restored instance. I'll give each add a fixed tag and, before either show method starts its transaction, look up any missing field by that tag in the child manager. Repeating the lookup in both show methods is simple, and it covers whichever method runs first after restore. The check is a cheap null test, so it costs little on the normal path. I could look up the fields in onCreate or onViewCreated instead, but I'd have to confirm that the show methods are never called before that point. Doing the lookup in the show methods avoids that question.

For edge cases, the tags must be unique within the child manager, and the casts assume each tag only ever maps to its own type, which holds as long as these are the only places that add under those tags. I still need to check hideAllFragment and commitShowFragment. They should only touch the transaction they are given and not reach for the activity's manager, and any commit path must still be valid when it runs against the child manager. Other callers that look up these children through the activity's manager would also need a look.

A test should rotate the screen (or recreate the activity) on each tab and then switch tabs. It should assert that the child manager holds exactly one instance per tag, that only the chosen tab is visible, and that the activity's manager no longer holds these pages.